The activity's database handle is exposed under the name "page listener" (getPageListener/setPageListener), even though it is a DbManager fetched from the app's getDbAdapter(). Callers that query the num_secret_key table read as if they were talking to a UI listener. Rename it so the name says it is the database adapter, with no change in behaviour.

QDPayPluginActivity keeps a private DbManager field named pageListener. initPlugin fills it from app.getDbAdapter(), and the setter and getter carry the same misleading name. In this helper, findReqNoIndex, saveKeyPair and getKeyPair all call QDPayPluginActivity.instance.getPageListener() and then run queryColumns, countRows and query on num_secret_key. Nothing about the object is a listener. The name is just wrong, and it hides that these paths touch the database. I'll rename the field and its accessors to match app.getDbAdapter(): dbAdapter, getDbAdapter and setDbAdapter. Keeping the same name on both objects makes the flow obvious, and I don't need a wrapper or a second accessor.

This is a pure rename, so every caller has to move at once or the build breaks. That means the three sites in this helper, plus DeviceSelectView, SwipeView's constructor and its applyElfin call into selectDriverVersion. I'll also fix the initPlugin comment that mentions "the listener". I should grep for any remaining getPageListener/setPageListener use, including reflection or string references, which I probably won't find. Behaviour doesn't change. The existing key-pair save and load paths compiling and working as before is the check.